The test helper that fetches an entity's stored objects hands back an untyped JSON array. Every test that filters those objects must cast each element to JSONObject, and one test wraps the call in its own helper. Callers should get typed objects directly.

Right now `data(entity)` returns the raw `JSONArray` from `get("/data/" + entity)`. Streaming it yields plain Objects, so `find` and nearly every caller repeat `.map(o -> (JSONObject) o)` before they can use `getString` or `getLongValue`. DockingOMTest even keeps a private `rows` helper just to do that cast. The bank clearing test is the exception: it casts inside its `anyMatch` lambda instead. I'll convert once in the helper with `toJavaList(JSONObject.class)` and return `List<JSONObject>`. That is cleaner than adding a second typed helper next to the old one, which would leave two ways to read the same data.

Changing the return type lets every caller stop casting. The callers are `find` and the tests in the other classes. DockingOMTest loses `rows`. The bank clearing test's inline cast goes away, and its assertion is no longer gated on `Metadata.section("convertRules")` containing the `bip_clearing>cas_recbill` rule. Any caller that relied on `JSONArray`-specific methods would break at compile time, so I need to check for those. A test should confirm that `find` still matches objects by id.